Several AsyncTask subclasses and adapters use meaningless parameter names such as array, o, arg0 and arg2. This makes the category-loading task harder to read and maintain. The parameters should carry descriptive names that match the Android framework's own conventions, and behavior must not change.

In KnowledgeCategoryTask, loadCategories takes a varargs HashMap named array and only uses the first element to call fetchChildCategories. doInBackground receives an Object[] also called array and casts it to HashMap[]. onPostExecute takes an Object named o and casts it to List. These names say nothing about what the values are. The Android AsyncTask API calls these values params and result, so I'm renaming them to params and result. That way anyone who knows the framework can read the code without having to work out what "array" holds.

This is a pure rename. The casts, the exception handling that returns null, the childNames assignment and the locking logic in onPostExecute all stay as they are. The sibling KnowledgeListTask gets the same treatment, and SymptomsSelectAdapter gets position and parent, so the naming is consistent. Because there is no behavioral change, there is no new test to write. It's enough that the code compiles and the existing category-loading flow behaves identically, including returning null when an exception is thrown.